The one-key login code calls the Shanyan SDK and the AndPermission library through single-letter names such as `com.yanzhenjie.permission.a` and `com.chuanglan.shanyan_sdk.a.g().a(...)`. These names say nothing about what each call does, and they do not match the libraries' documented APIs. The permission-grant callback, and the code around it, should use the libraries' real public types and methods. The login flow should behave exactly as it does now.

PermissionGrantCallback runs once READ_PHONE_STATE is granted. It implements an interface named `a` and overrides a method also named `a`. Inside, it calls `g().a(...)` on the Shanyan SDK twice. The first call takes the auth config from AuthConfigUtil.buildAuthConfig plus a null. The second takes `false` and a lambda that logs whether the page opened. I can only tell these calls apart by their arguments. The comments show they mean "set the theme config" and then "open the login auth page". I am mapping them to AndPermission's `Action.onAction` and Shanyan's `OneKeyLoginManager.getInstance().setAuthThemeConfig` and `openLoginAuth`. The arguments, their order, and the logging stay as they are.

This class can't be switched alone. The `onGranted(...)` call in ShanyanLoginHelper must accept the new `Action` type. OneKeyStatusListener, the dismiss call in QuickLoginMainActivity, the XXPermissions calls and the zxing callbacks all need matching renames. Otherwise the project ends up with a mix of old and new names. The overloads need care: QuickLoginMainActivity calls the single-argument config setter, while this class uses the two-argument one. I will check the SDK for both signatures. A test should confirm the config is applied before openLoginAuth, with `false` and the existing callback. A manual run should show the page opening and a login reaching OneKeyStatusListener.